The basket loader no longer compiles against the updated shared APIs. The functional interfaces have moved out of the old reactive functions package, and the view model and its source have renamed their queuing, adding and navigation members. Until the loader follows these renames, loading basket items after an order update fails to build. The job is to bring it back in line with no change in behaviour: queue the same two-step task, add each item, and navigate back the same way.

BasketItemsLoader implements ResultRunnable and ResultConsumer, and it still imports them from app.rx.functions. When subscribed, it queues an OrderStepTask at step 0 through presenter.navigator.enqueue. For each order product it builds a BasketItem and adds it with basketViewModel.source.add, which returns a Completable that ListUtils.subscribeDefault subscribes with an ErrorHandler. Afterwards it sets orderDetailState.expanded to true and casts orderDetailState.callback to Navigator to call backTo(null). Other code is moving at the same time. OrderStepTask now imports functions.ResultRunnable and uses subscribeAll both to queue step 1 and to hand the emitter to the event bus. BasketEventHandler now implements functions.ResultConsumer. So this loader is out of step in four places: the imports, the queue call, the source call, and the state field.

The fix is a rename only. I switch the imports to the functions package and call subscribeAll in place of enqueue. I call source.put in place of add, and its result type changes to Ke.b_2, a name whose meaning is unclear to me. I still need to check that ListUtils.subscribeDefault accepts that type. Navigation now reads orderDetailState.navigator. I keep expanded being set before navigation, because listeners depend on that ordering. A test should check three things: subscribing queues step 0 with the same emitter, each item reaches put with errors routed to the reporter, and expanded is true when backTo(null) is called.